The book city test still requires the "selected" page: it waits for that page's section list to load and asserts it has rows before checking anything else. That page's sections should no longer be part of what this test checks, so the test must stop depending on them. The test should still prove that the book city shows the exclusive new books and the girls' page from the backend's book mall. It should also open the book city straight onto the new books page, the way a caller asking for that page would.

Today the test adds a plain BookCityFragment and looks up the BookCitySelectFragment page. It waits for that page's recyclerView_bookCityList adapter to have items and asserts it. Only then does it move the ViewPager to item 2 with setCurrentItem and check the ExclusiveNewBookFragment list, recyler_view_showlist. The selected page is a gate in front of everything else, so the test cannot check the new books and girls' pages until that page loads. I am dropping that block, the BookCitySelectFragment import and the mention of it in the class doc, and renaming the test to showsTheNewBooksAndGirlsPages.

To reach the new books page I use the fragment's own entry point, setjump(2), before committing, instead of setCurrentItem after the commit. That opens the book city on the requested page from the start, the way other screens probably ask for it, rather than swiping the pager after the fact. The ViewPager lookup stays because the girls' page check later in the test probably still uses it. The risk is the index. If the selected page also leaves the pager's page list, 2 may no longer mean the exclusive new books, so I still need to check the fragment's page order and how setjump maps onto it. The girls' page lookup needs the same check against that order.

The test should pin down two things. Built with setjump(2), the book city creates the ExclusiveNewBookFragment page, and its list fills from the backend, which waitFor handles before the assertion. The girls' page check after it stays as it is. Other tests change alongside this one, such as the import test that now renames a book, but they do not affect this file.